The developer screens test resets the app's singletons between tests, but it only covers the core managers, parsers and database helpers. The health module keeps its own singletons: database helper and accessor, debug manager, connectivity manager, parser and socket. These survive from one test to the next and leak state. Each test should start with every one of them cleared.

The test class reflects over a fixed table of class and field-name pairs and sets each static field to null. The table covers things like SCharmBleScanner, SCharmPedometerParser, DbAccessor, ApplicationManager, NotificationUtil and DbHelper, the last looked up by name through Class.forName. The health package's singletons are not in that table. If a developer screen touches health code, the cached instance, and whatever context, socket or database it holds, carries into later tests. That makes test results depend on the order in which tests run.

I'll add six pairs to the same table: SHealthDbHelper, SHealthDbAccessor, SHealthDebugManager, HealthConnectivityManager, SHealthParser and SHealthSocket, each with the field name "mInstance", and import those classes directly. I'm extending the existing loop rather than adding per-class reset methods, because the reflection approach leaves production code untouched. I still need to confirm that each class really declares a static field named exactly "mInstance". Otherwise getDeclaredField throws and the whole reset fails. I also need to check that none of those fields is final, or the set call could fail. The test to rely on is that a health-touching screen test passes both alone and after another one.